The music package import screen has no way to reach the import tutorial. Users who cannot find their zip files have no guidance. The screen should offer a "查看教程" button that opens the import guide page, the same as the tutorial entry elsewhere in the app.

Right now SettingsScreen takes an onRescan callback. "重新扫描" bumps scanCount and then invokes it. ImportStartAction implements that callback: it scans with ThemeArchiveScanner in the screen's scope and shows the count on the snackbar. That duplicates what scanCount already triggers, since the screen rescans on its own. There is also no tutorial button. I'll have "重新扫描" only increment scanCount, and give the freed callback slot to a new "查看教程" textButton wired to onGuide. ImportStartAction becomes a thin subclass of GuideClickAction with kind 0, so it opens the guide page and, at the guide's last step, finishes the in-app guide. Reusing GuideClickAction avoids a second copy of the guide-opening logic. It does need casts for the scope and the snackbar.

Some cleanup follows. The unused audioPicker and launchImport are no longer needed and can go. LyricsSeekAction's case 1 should call the target through n6.c_2.f. I should also check that the caller now passes the guide's two int states in the order ImportStartAction expects. A Robolectric test should go 我的 → 导入歌曲 → 通过音乐包导入音乐 → 查看教程 and assert that the next started activity's data is the guide URL.